The VLC player wrapper class is hard to read and maintain. It leans on Kotlin runtime internals such as Intrinsics equality checks and a constructor that takes a DefaultConstructorMarker. It also hand-assembles log strings, boxes values explicitly, and routes a delayed callback through a static helper that takes the wrapper as an argument. I want this class cleaned up into ordinary, idiomatic Java so future changes are easier and less error-prone. Player behaviour must stay as it is: resize mode reporting, duration, pause-then-stop and state notifications.

The class is Java, but several spots read like Kotlin translated line by line. getResizeMode compares a nullable boxed Float against 0.0f through Intrinsics.areEqual and compares aspect ratio strings the same way. The nested Companion has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker, and the static field builds it with null. extractSubtitles assembles a one-line debug message with a StringBuilder and a temporary array variable. The pause path posts a lambda that calls a private static savePositionAndStop(VlcVideoPlayerWrapper) which reaches back into the instance's fields. None of this is wrong, but it adds noise and ties plain Java code to kotlin.jvm.internal.

The most delicate part is getResizeMode, because the existing condition is a negation of a null-tolerant equality. When mediaPlayer is null, the boxed value is null, areEqual is false, and the negation sends the method to "RESIZE_MODE_ZOOM". When the scale is non-zero it also returns zoom. So the plain equivalent is "mediaPlayer is null or its scale is not 0.0f", which keeps the null case returning zoom and never dereferences a null player further down. For the strings, "16:9".equals(aspectRatio) and "4:3".equals(aspectRatio) keep the null-tolerance that areEqual gave. The final null check that maps to "RESIZE_MODE_FILL" stays as it is.

For the delayed stop, I prefer turning savePositionAndStop into an ordinary private instance method and posting this::savePositionAndStop. It touches savedPosition, surfaceView, resumePending and handler, which all belong to the instance, so passing the wrapper in explicitly only hides that. The logic is unchanged. It only stops when mediaPlayer exists and is not playing, and it always clears handler so a later pause builds a new one. Keeping it static would preserve an odd signature for no benefit.

A smaller behavioural nuance sits in the state notification. Right now it reads stateListener twice, once before onStateChanged(3) and again before onStateChanged(4). Folding both calls under one null check on a single local means that if a listener swaps or clears stateListener while handling 3, the original listener still receives 4. I think that is the more coherent behaviour for a paired notification, but it is a difference worth knowing about. The other cleanups are straightforward. isPlaying becomes a short-circuit and. requestDuration passes a long that autoboxes to Long, with 0L as the fallback so both branches are long. The log message becomes a single concatenation with the same text and the same spuTracks == null value.

Once the marker constructor is gone, the DefaultConstructorMarker and Intrinsics imports are unused and can go. The private Companion() constructor is reachable from the enclosing class, so the static initializer can call new Companion() directly. I still need to search the project for any other caller of the marker constructor before deleting it, though since it is a nested class of a final wrapper that seems unlikely. The other Kotlin types, such as Unit, Function1, ArraysKt, CollectionsKt and StringsKt, are still used elsewhere in the class and stay.

A test should pin down getResizeMode for a null player, a non-zero scale, and a zero scale with aspect ratios "16:9", "4:3", null and some other value. It should check that requestDuration reports 0 with no player and the player's length otherwise, and that isPlaying is false with no player. It should also confirm that after a pause, the delayed callback stops a paused player, records its position, sets resumePending, and clears the handler. It should leave a player that resumed in time running.